Several Robolectric test classes each carry their own private copy of the same recursive "find the view whose text is exactly X" helper. The duplicates are drifting apart in small ways. There should be one shared lookup that every test uses, so fixes land once and behaviour stays consistent.

Today ChatScreensTest and ChatTabTest each have a private `find`, DatingFeedTest and DatingPostScreensTest each have a private `byText`, and LoinUserDataActivityTest has another `find`. All of them walk the tree depth-first and return the first TextView whose text matches. They are not quite the same. Most compare with `text.contentEquals(getText())`, but the LoinUserDataActivityTest copy calls `getText().toString()` and `equals`. AppWalker already holds shared test helpers such as `row` and `text`, so it is the natural home. I'll add a public static `byText(View, String)` there, needing the ViewGroup import, and use `contentEquals` so spans don't matter.

Every copy then goes, and callers switch to `AppWalker.byText`. ChatTabTest and LoinUserDataActivityTest no longer need their ViewGroup import, but the dating tests still use ViewGroup in `findRecycler`. The helper must keep returning null on a miss, because `tapText` asserts non-null with the text as the message. Searching picker dialogs for "确定" and tapping rows by label should keep passing unchanged.